The simple one-button message dialog class has a name that describes how it is built, not what it is. Callers across the app (goods list, payments, favorites, POS orders, the base activity) should refer to it under a clearer confirm-dialog name, so the code reads consistently and is easier to maintain.

Today the goods list listener builds a TextDialogBuilder in two places. One is the empty-product message, which gets a FinishActivityCallback as its confirmListener so the activity closes once the user confirms. The other is the generic error_common message for a "failure" result. The same type shows up across the app: BaseActivity2's errorDialog field and its Volley error handler, the payment unbind listener, FavoriteStoreActivity and PosOrderActivity. Several callback classes also implement TextDialogBuilder.ConfirmListener, including FinishActivityCallback, CloseOkListener and PaymentCodeChangeDialogCallback.

I am renaming the type to ConfirmDialog and leaving its constructors, the confirmListener field, show(), and the nested ConfirmListener interface as they are. That way every call site changes only by name. Keeping an alias under the old name would leave two names for one thing, so I update every user at once. Other files probably still use the old name and need a search before this compiles. Because behavior should not change, the checks I care about are that confirming the empty-category dialog still finishes the activity and that a failure result still shows the common error.